The JMS request thread in J2EEReduction stops serving for good when a request arrives that is not a BytesMessage, and stop() may not reliably end the thread. Unexpected requests should be skipped with a logged stack trace, serving should continue, and stopping should take effect.

MsgThread reads requests in a loop, casts each one to a BytesMessage and passes it to the handler along with the reduction and the reply-to destination. Only JMSException is caught, and the catch prints the stack trace only while cont is true, so closed-session errors after stop() stay quiet. A request of any other message type throws ClassCastException out of that try. It is probably not caught anywhere in the loop, so it ends the thread and later requests go unanswered. The cont flag is also a plain field: stop() writes it from another thread and the loop reads it, and without volatile the loop may never see the change.

I will catch ClassCastException in the same clause as JMSException, which logs it while cont is true and goes on to the next request. An instanceof check before the cast would also work, but this reuses the existing catch and its logging. Making cont volatile makes the write in stop() visible to the loop. A test should send a non-bytes message and then a BytesMessage, check that the second one is answered, and check that stop() ends the thread without printing stack traces.